When an upload reply asks the analytics SDK for new config, the SDK currently just drops its pending config query. It never fetches the appId's server config, so server-side changes, such as forbidding an event, never reach the app. The SDK should fetch the config when the server asks for it and when the config is due at start, then apply it. Queries for the same app should run one at a time. An unreadable answer should leave the config as it was, and no request should go out again within the refresh window after an update.

Today TrackerManager's header says a reply asking for new config (400) only drops the kept config query. Nothing asks the config host. An appId's AnalyticsConfig keeps whatever the manifest merged in and the confVer it started with, so the server has no way to forbid an event or change delays. The collection server in our tests can already answer 3 on uploads, and that is probably what becomes the 400 code. So the test harness can trigger the path. The SDK just does nothing with it.

I'll put the fetch in its own HttpRequestRunnable, ConfigQueryTask. Its createRequest decides whether a request goes out at all. It returns nothing within the refresh window of the last update. Otherwise a request is made only if the server asked, or the refresh interval has passed, or the system's unified config holds a version newer than confVer. The request goes to the config's decrypted host and carries appId and confVer as query parameters, with the reporter as the JSON body. A failed, empty or unparsable answer keeps the config unchanged.

Where the task runs matters. Running it on the shared handler would put network I/O on the looper the dispatchers use. Starting a new thread per 400 reply would let several immediate uploads in a row fire duplicate requests. So TrackerManager gets one single-thread daemon executor, configQueries, created in init next to the handler. initApp queues a non-requested query for each appId, so a due config is fetched at start. The reply path queues a requested query. Because the queue is serial, a second query only runs after the first has either applied a config, which opens the refresh window and blocks it, or failed, in which case asking again is correct.

Beyond TrackerManager, the collection server needs to serve a config body and record config requests, and it needs to expose its host. The host comes from the device setting "com.vivo.analytics_cfg_key", which the launcher host and the test write into Settings.System. The launcher host should also answer 3 and serve a small config, so the first upload makes the SDK ask, and it should print the config requests it got.

The test needs some reflective helpers. sdkContext pulls the context out of TrackerManager's holder, and stored now reuses it. appConfig reads the "configs" map entry for appId "0". awaitConfigQueries submits an empty task to configQueries and waits on it. Since the executor is serial, that drains the query queued at start before I point the host at the server, so that query cannot show up in the count.

The test should pin down several things. First, the first 3-answered upload leads to exactly one request, with appId=0 and confVer=0 in the query and appId "0" in the body. Second, an unreadable config ("not a config") leaves confVer at "0", so the next 3 answer triggers a second request. Third, a valid config with confVer "7" and a forbidden event is applied, with three requests in total. Fourth, in a later batch the allowed event is uploaded and the forbidden one never is. Fifth, that upload is also answered 3, but because it falls inside the refresh window, no fourth request follows. That last point can only be a bounded wait, so a short sleep before checking the count is the honest option.